Several menu entries are gated behind a permission request: vehicle trajectory, enclosure management, navigation, the oil driver and oil manager screens, the camera screen, footprint and order manager. Tapping one of these often does nothing even after the user grants the permission, because the screen is opened only if the grant arrives before the menu lookup finishes. Once the user grants the permission, the matching screen should open reliably, whether the grant is immediate or comes later from the dialog. The existing role and record-based screen choices and the click tracking must stay as they are.

Today `getPostcard` switches on the menu code and, for most entries, builds a route and returns it. For the permission-gated entries it calls `PermissionUtil.requestPermission` on the top activity, and the `success()` callback writes the route into the static `postcard` field through `setPostcard`. `getPostcard` then returns whatever that field holds. The method further down calls `getPostcard` and navigates only a non-null result. That works only when `success()` runs before `getPostcard` returns, which probably happens only when the permission is already granted. When the user has to answer the dialog, the callback runs later, the route lands in the shared field, and nothing ever navigates it. The existing comments already admit this: "A later callback stores the route, but nothing here navigates it."

The cause is a synchronous return value being fed by an asynchronous callback. I could change `getPostcard` to take a listener or return something deferred, but its callers expect a `Postcard` back right away, and changing that contract affects every caller and every non-gated code. Storing into a shared static and hoping some later caller picks it up is fragile too, and a stale value could be navigated by an unrelated tap. The simplest correct fix is to have each `success()` navigate its route itself with `navigation(context)`, using the same context the caller would have used. Then the timing of the grant stops mattering.

I apply this to every gated branch: car track, enclosure manage, the navigation screen with its tag of 1 for role "10002" and 0 otherwise, the oil flow choosing `driverOilCarListActivity` when `carAddBean` is null and `addOilDriverActivity3` otherwise, `addOilManageActivity4`, both `CameraXActivity` branches with the bundle tag of -2, footprint and order manager. The tracking calls in `success()` stay where they are, so click events are still recorded only after the grant. I also rewrite the comments: the field's note no longer mentions callbacks, the car-track comment says the route is opened in `success()`, the return comment explains why gated codes give null, and the caller's comment says their callbacks open the screen.

Edge cases need care. If the grant is synchronous, the callback now navigates, and `getPostcard` must not also return a route for that code, or the screen would open twice. Since the callbacks no longer write the field, that depends on `postcard` being null for gated codes when the method returns. I need to check whether the field is reset at the start of each call. If it is not, a route left over from an earlier call could be returned and navigated alongside. On denial nothing navigates, which matches today's behaviour for a denied permission. The passed context may not be an activity. ARouter probably adds a new-task flag in that case, but I should confirm, since the dialog itself is shown on the top activity.

Beyond this class, I should check whether `setPostcard` still has any callers once the callbacks stop using it. If it has none, it can go, but I leave that decision for after a search. Other callers of `getPostcard` that expect a non-null postcard for these codes should be looked at too. For gated codes they already may get null today, so they probably handle it.

A test should pin down that a gated code opens its screen exactly once when the grant arrives after `getPostcard` has returned, and exactly once when the grant is immediate. It should check that a denial opens nothing and records no click event. It should also confirm that the role check still picks tag 1 or 0, the oil branch still follows `carAddBean`, and `getPostcard` returns null for every gated code.